Across the course and exam screens, view lookups still cast the result of findViewById to the view type they are assigned to, for example a TextView or WebView. With the project building against a platform where findViewById is generic, these casts add nothing. They clutter every binding method and raise redundant-cast warnings that hide more useful ones. The course detail introduction fragment and its sibling course, live course and exam notice fragments should read without the casts. The screens must look and behave exactly as they do now.

The course detail introduction fragment fills its views in one method, reached through update(). According to the comment there, update() has already checked that mDetailInfo and getView() are non-null. The method looks up the title, recommendation, brief, lecturer info, news info and highlight WebView, and each lookup is written as an explicit cast such as (TextView) getView().findViewById(...). Two lookups, the lecturer container vLecturer and the news container vNews, are assigned to plain View and already have no cast. That mix makes the cast-free form the obvious one to copy.

These casts are redundant because findViewById is declared as <T extends View> T on newer platform versions, so the assignment target fixes T. I am assuming the project compiles against an SDK new enough for that signature. The same cleanup is going into CourseIntroFragment, CourseDetailContentFragment, LiveCourseDetailFragment and NormalExamNotice, which only compiles if that assumption holds. Before widening the cleanup further I still want to confirm the compileSdk setting in the build file.

The main option besides dropping the casts is to bring in view binding or a holder class so the lookups go away entirely. That is a much larger change. It would alter how every fragment gets its views and would need layout and build changes, and none of that is needed to remove the noise. Another option is an explicit type argument such as getView().<TextView>findViewById(...), but it is no clearer than the cast it replaces. Inference from the declared local type is the least surprising form and matches the two View lookups already in this method.

Runtime behaviour stays the same. The compiler still inserts a checkcast when it assigns the generic result to a TextView or WebView. If a layout id ever pointed at the wrong widget type, the code would fail with the same ClassCastException at the same line. The setText calls, the visibility choices based on TextUtils.isEmpty, the brief string built with StringBuilder, and the WebView setup that enables JavaScript and rewrites img tags all stay exactly as they are. The comments around them also stay accurate and need no edits. The one case where inference does not help is a lookup whose result is not assigned to a typed variable, for example a result passed straight into an overloaded method. Those places would need to keep a cast or take a type argument, so I will leave them alone. In NormalExamNotice, the field assignment to mWebView also infers correctly from the field's declared type.

The same mechanical edit applies to the other fragments. That includes custom view types such as MixedTextView, FlowLayout, FrameCircleImageView and ConstraintLayout, plus ViewGroup and Button, because inference works for any View subclass. Lines such as view.findViewById(R.id.nen_back).setOnClickListener(this) have no cast and need no change, since setOnClickListener is defined on View.

There is no new behaviour to test, so the important check is that the project still compiles and that lint no longer reports redundant casts in these files. A UI or instrumentation test on the course introduction screen would be useful. It should check that the title, recommendation, brief, lecturer and news sections and the highlight WebView render as before, including that an empty introduction or lecturer intro still hides its section.